The product loader builds the active-products search request on its own. It has its own path, base URL and hand-made JSON body, and it parses the answer through a static helper on the product repository. The loader, the repository and the rest of the payment code should share one definition of how this request is built and how a catalog answer is read, so the two cannot drift apart.

Today `ProductLoader.load` serializes the product ids with `JSONObject` and then strips every backslash from the text. It posts to a hard-coded "public/v1/apps/…/products/searches/active-products" path on `BackendSetting.baseUrl` plus "product-catalog-gateway/", and maps the answer through `ProductRepository.parseProducts`. That static helper reads the `body` array element by element, and a bad field throws JSONException for the whole list. So the URL, the body format and the parsing live in this class and in a companion object that only the loader and `products` use. Any other caller of the same endpoint would have to copy them. I want the loader to build an application config from the id, the executor's client and the parser. The request should come from the shared active-products request, the target (base plus `PostRequest`) from `ResponseMapper` 3, and the parsing from `ResponseMapper` 0. The repository's `products` should use that same mapper, and its companion should go away.

The mappers return untyped values, so both results need unchecked casts. A cast of the target fails synchronously, before the `Single` exists, and `doOnError` does not report that failure. A cast or parse failure inside `map` is still reported against `sessionHolder.session`. I still need to check what the `0` byte in the config means. Tests should pin the exact URL and body, including ids that hold characters JSON escapes, since the old backslash stripping no longer applies. They should also pin that the products are read from `body`, and that a malformed element fails the whole list and gets reported.